Several job tests (fuel, voucher, life fee, harbour) each repeat the same five-step sequence for paying through the account dialog: wait for the dialog, wait for the accounts to load, press pay, enter the pay password. The copies will drift apart and are noisy to read. The tests should share one step that pays from the account with a given password.

Right now FuelJobTest, after tapping "100元", waits for PayNoahCheckDialogFragment to appear in the support fragment manager. It then waits until btn_pay is enabled, asserts that the dialog texts contain "¥95.00", clicks pay and calls Screens.payPassword with "135790". VoucherJobTest, LifeFeeJobTest and HarbourJobTest carry the same wait/find/click/password lines, minus the amount check. I want a single helper in Screens that takes the activity and the password. Its one wait covers both the dialog existing and btn_pay being enabled, so it never dereferences a missing fragment. It then clicks pay and calls payPassword. Each test drops its PayNoahCheckDialogFragment import and calls the helper instead.

The cost in FuelJobTest is the "¥95.00" assertion, because the helper never hands the dialog view back. I accept losing it for a uniform call. If the discounted amount matters, it should probably be checked on the result screen or brought back another way. The result assertions after payment stay as they are and keep pinning down the outcome, such as "加油卡充值处理中，请耐心等待".